Two things in the PKCS#11 utilities need fixing and test coverage. First, `PKCS11Util.checkPin` reports only a wrong PIN. Any other login failure, such as the token refusing a security officer login while read-only sessions are open, is ignored, so the caller takes an unverified PIN as valid. Any failed login should surface as an error that keeps the token's cause. Second, sessions that are closed or invalidated can leave a read lock held on their module. That lock can later block anything that needs the module's write lock. After these paths, no read lock should remain.

Right now `checkPin` logs in and catches any exception. If the message contains CKR_PIN_INCORRECT, it throws a `PKCS11Exception`. Otherwise it falls through to the finally block and returns normally, and that block logs the pooled session out again before it goes back to the pool. So a login that never happened counts as a successful check. The fix is to throw for every other failure too, with a distinct "could not check" message and the original exception as cause. The wrong-PIN message stays as it is, so callers that tell the two cases apart keep working.

The lock problem is in `SupervisedSession`. `acquireReadLock` and `releaseReadLock` act only when `m_module` is non-null. `closeSession` takes the read lock, calls `close()`, which drops `m_module`, and then calls `releaseReadLock` in its finally block. By then the field is null, so the release does nothing and the module's read count stays raised. Invalidation probably goes through the same kind of path when `PKCS11Util.closeAllSessions` runs. Another thread can also release the module between one session's acquire and release.

I could capture the module in a local variable inside `closeSession`, but that fixes only one method and still loses to a concurrent release. I could also stop clearing `m_module`, but a null `m_module` is how the class signals that the module was released, and `ensureAvailability` and related code probably depend on that. The cleaner option is a second, final field holding the module the lock calls use. It is set once in the constructor and never cleared, so every acquire is matched by a release on the same `RWLock`. `m_module` keeps its current meaning. The javadoc on both lock methods and the comment in `closeSession` need to describe this.

For the tests, `checkPin` needs a failure that is neither success nor CKR_PIN_INCORRECT. A security officer login on the second token while read-only sessions exist should give CKR_SESSION_READ_ONLY_EXISTS. The test asserts that a `PKCS11Exception` is thrown and that its cause names that code, which shows the cause is kept. The existing change-PIN and wrong-PIN assertions stay as they are.

For the lock, the session-pool test has to grab the module reference through reflection on `SupervisedSession.m_module` before it is nulled. That means reading it after the session is released to the pool but before `closeAllSessions` for the invalidated case, and before `destroy` for the closed case. After both paths, I reach through `SupervisedModule.m_lock` into `RWLock.m_lock` and assert that the `ReentrantReadWriteLock` read lock count is zero. Reflection is unpleasant here, but neither class exposes the count, and adding a public accessor only for a test seems worse.